The privacy-policy click handler on the home screen builds the empty parameter bundle for its "home_to_policy" analytics event through an unclear helper, g.i.b.c.d(). It should use the standard AndroidX bundle-building call the rest of the app uses, so the code is readable and consistent. Behaviour must stay the same.

Today PrivacyPolicyClickListener logs "home_to_policy" only when the analytics instance is non-null. It passes a bundle from g.i.b.c.d(), a helper whose name says nothing about what it does. It seems to build an empty Bundle, since the comment says the event carries an empty parameter bundle. The same helper appears in the other analytics listeners, which I am moving to readable library calls. So here I swap it for androidx.core.os.BundleKt.bundleOf() with no arguments and add the import. I keep bundleOf() rather than a plain new Bundle() so this listener matches UserRateLogger, which calls bundleOf with pairs, and the other listeners.

The null check on analytics stays. The checkNotNullParameter call and the navigation after it also stay, so the activity opens whether or not analytics exists. A test should check both cases. With analytics present, exactly one "home_to_policy" event is logged with an empty bundle. With analytics null, no event is logged and the privacy-policy activity still starts.